The long range input filter checks the wrong candidate value. It assumes every edit is appended to the end of the text, so insertions in the middle, replacements of a selection and deletions can be wrongly accepted or rejected. Any edit should stay exactly when the resulting text is a long within the bounds.

Right now `filter` builds the candidate by concatenating `dest.toString()` with the whole of `source`. That ignores `dstart`, `dend`, `start` and `end`. If the cursor sits mid-number, a digit typed there is validated as if it were appended, so the number checked is not the one the user ends up with. Replacing a selected range keeps the replaced characters in the string. A deletion arrives as an empty source, so the check just re-validates the old text. It never looks at the shortened result.

The fix is to splice the text the way the edit will apply it: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend` on. That string is parsed with `Long.parseLong` and checked with `isInRange`, exactly as now. The header comment needs the same wording change. The int filter, which the comment says uses the same check, probably has this bug too and needs a look.

Edge cases: deleting down to an empty field makes parsing fail. The catch for `NumberFormatException` is there, but the rest of the method, and so whether an empty field is allowed, still needs a look. Tests should cover a digit inserted mid-text, a replaced selection, and a deletion that brings a value into or out of range.